ChatTimestampComparator is a raw Comparator. It casts both arguments to ChatList at runtime, so passing anything else fails only during sorting, with a ClassCastException. It should be typed for ChatList so the compiler enforces that. The newest-first ordering must stay exactly as it is.

Right now the comparator implements the raw Comparator. compare takes two Objects, casts each to ChatList, and calls ComparisonsKt.compareValues with the timestamps swapped, obj2 first, so the newest chat sorts first. The comment says both arguments must be ChatList, but nothing enforces that. A caller can pass it to a sort over any list, and a wrong element only surfaces as a ClassCastException at runtime. The raw type probably also causes unchecked warnings wherever it is used. Parameterizing it as Comparator<ChatList> and typing compare's parameters lets me drop the casts and makes the compiler reject misuse.

I keep compareValues and the swapped argument order so the sort direction is unchanged, and I trim the comment to just the reversal note. Any call sites that use it raw or with a different element type still need a look, since they may stop compiling. A test should sort a few ChatList items with distinct timestamps and confirm the newest comes first, and should also check how equal timestamps and null timestamps order, if getTimestamp can return null.